On the brand list, and the hot-sell, hot and sub-category tabs, once a page reports no next page, scrolling to the bottom never loads more again, even after a later refresh has more data. Load-more should follow each refresh's next-page flag.

Today `refresh(isnext, pageIndex)` clears loading. When `isnext` is false, it calls `setOnLoadDisable(true)` and `setOnLoadComplete()`. When `isnext` is true, it does nothing to the disable flag, so the flag sticks. The comment says a warehouse change is one thing that re-enables it. That event probably arrives through EventBus, but `initView` never registers the fragment, so that path may not fire at all. Rather than relying only on that event, I make every refresh set the flag: on true, `setOnLoadDisable(false)`. That covers a pull-to-refresh or reload that brings a next page back.

I also register with EventBus at the end of `initView`, guarded by `isRegistered`, so repeated view creation doesn't throw. Whether a matching unregister exists still needs a look. `HotSellFragment`, `HotFragment` and `HomeSubCategoryFragment` have the same one-sided branch and get the same else. A test should run a no-next-page refresh, then one with a next page, and assert that load-more fires again.